The drawer lock listener calls setDrawerLockMode with the bare numbers 1 and 3, and comments are the only thing explaining them. The readers want the named DrawerLayout lock-mode values used instead, so the intent is clear and can't drift from the framework's meaning. Behaviour must not change.

Right now onDrawerClosed locks the drawer by passing 1, and onDrawerOpened passes 3. Comments say these are LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNDEFINED. Opening swaps the closed lock for the undefined mode while the drawer is showing, and closing locks it shut again. Nothing is broken. The trouble is that anyone reading this has to trust the comment against a raw number. The same cleanup is underway in the dialog listeners, which move to BUTTON_POSITIVE, and in the orientation and visibility checks.

I swap each number for the matching DrawerLayout constant, keeping the numeric values equal so the lock behaviour stays the same. The closed-case comment becomes redundant and goes. I keep a short note on the opened case, because the reason for dropping the lock there isn't obvious from the constant name. The file must resolve DrawerLayout for the constant references. That import probably already exists, because drawerLayout is typed by it, but it still needs a check. A test should confirm that closing leaves the drawer locked closed and opening clears that lock.